Downloading an image whose URL returns something other than an image (an error page, for example) does not fail cleanly. The decode comes back empty and the code goes on to convert it, which probably crashes instead of raising the IOException callers already handle. The connection is also never released. Such downloads should report an ordinary IOException, and the connection should always be closed.

At present downloadImage opens an HttpURLConnection, wraps its input stream, decodes it with BitmapFactory.decodeStream and passes the result straight to getByteArrayFromBitmap. decodeStream returns null when the bytes are not a decodable image. That null goes into the conversion and probably fails there with an unchecked exception rather than the declared IOException, so callers that only catch IOException get surprised. The connection is also never disconnected, on success or on failure.

I want to check for the null bitmap right after decoding and throw an IOException with the URL in the message. That keeps the method's existing contract, so the callers' IOException handling covers this case with no changes on their side, and I update the javadoc to say so. I also wrap the body in try/finally and call urlConnection.disconnect() there, so the connection is released whether reading, decoding or conversion fails. A test should feed non-image content and expect an IOException, not a crash.